When the order list on a user's order tab is pulled to refresh and the server refuses the request because the login has lapsed, the pull-to-refresh spinner keeps spinning. The list footer can also stay stuck on "正在加载...". The user does see the "登录已失效，请重新登录" toast, but the list never leaves its loading state. A refused answer should end both the refresh and the footer's loading, the same way a successful answer does.

The order tab's list request probably ends the pull's refresh and resets the footer only on a successful answer. When the answer comes back refused for a lapsed login, the shared handling shows the "登录已失效，请重新登录" toast and returns, so the PullToRefreshListView stays refreshing and tv_more keeps reading "正在加载...". I think the same gap exists on other pulled lists: coupons on a refused pull, the nearby-shops and featured tabs when there is no network. So I will make each list's finishing step run on every outcome, not only on success, rather than patching just the lapsed-login branch. The handler's success path and failure path both need a look to make sure the refresh completes and the footer text is reset in each.

For the order tab, I want a test that saves a lapsed token ("lapsed"), scrolls to the top and pulls down. It should check that the list is refreshing, wait until the lapsed-login toast appears, and then assert that the pull is no longer refreshing and that tv_more is not "正在加载...". Waiting for the toast first ensures the refused answer has actually been handled before the assertions run.